Comments in the loader fragments point to onSaveState and onRestoreState, but no methods by those names exist. State is saved in onSaveInstanceState and read back in onCreate. The comments should name the real methods, so that anyone checking that save and restore keys match looks in the right place.

In this loader, onCreate reads product_number, customer_number, preferred_client_culture and channel_code from the bundle, and onSaveInstanceState writes them. The comments that warn the two sides must use the same keys name onSaveState and onRestoreState instead. Someone renaming a key would search for those names, find nothing, and could miss the partner method. The code itself is correct. Only the references are stale, so I change just the method names in the comment text and leave the wording and the keys as they are.

The other loaders carry the same stale names in their field Javadocs, their onCreate comments and their onSaveInstanceState comments. Those need the same substitution so the convention reads the same everywhere, and I'll search the project for any remaining onRestoreState or onSaveState mentions. Apart from the error-handler call in IndividualProfileByTypeLoader, which goes to onIndividualProfileError rather than onError, nothing about behaviour changes, so there is no new test to write. A build that still compiles is enough.